The device-setting screens pass bare integers such as 620, 648, 616, 660 and 643 to setSettingReqCode. They compare the same kinds of numbers against response result codes. A reader can't tell which server API a request uses, and a typo in one number fails silently. The screens should refer to requests and the success result by readable names from one shared place.

In the reset screen, setSettingReqCode gets 620 for the network reset, which carries a "maintenance" body. It gets 648 for the relay-service reset, which clears RequestData. The general, contract-number, signal-check and device-settings screens do the same with 616, 660, 643/644, 749/706, 708 and 1201. They also test result against 0. The meaning of each number lives only in nearby comments, and sometimes there isn't one. SecurityJsonInterface in the network package is probably where request codes already belong, so I'll refer to its named constants there rather than add a local constants class per activity. Per activity, that would scatter the same numbers again. The constant values must match the literals exactly: DEVICE_RESET is 620, DEVICE_RESET_RELAY_SERVICE is 648, and so on. If they don't, the request routing and the reqCode checks in refleshViewReal and notifyHttpRequest break.

The switch in SettingContractNumberActivity uses case labels. Those need compile-time constants, so the fields must be static final ints. Each activity needs the import. The stray blank line between the import groups goes as well. The comments that still mention 620, 648 and 660 can stay, because they remain accurate. There's no new behaviour, so a check that each constant equals its old literal is enough to pin this down.